The voucher image repository no longer matches the names the rest of the voucher code now uses. The download call on the voucher API has a new name, and the voucher directory is reached through the context rather than by passing the context in. Other voucher files are being aligned to the renamed API and model fields. Bring this repository into line so the voucher feature compiles and keeps downloading and rendering voucher images as it does today.

Right now VoucherImagesRepository calls voucherApi.downloadVoucherFile(url) inside withContext(Dispatchers.IO). It builds its scratch and output files with getVoucherDirectory(context). That covers the "voucher_zip" file, the shared "voucher_pdf" file reused across zip entries, and the per-page "voucher_${index}_$i.png" images. Other voucher code is being moved to plainer names, such as api.getVoucherSettings(), getOrder, and the fields without the Alias and Value suffixes. Probably the API method is now downloadFile and the directory helper is now an extension on Context, so the old calls would not resolve. I still need to confirm both signatures in the project before relying on them.

The fix is purely mechanical. I swap in voucherApi.downloadFile(url) and context.getVoucherDirectory() at each of the three file sites. I leave the IO dispatching, the HttpException-to-toApiException handling, the PDF-or-zip branching and the file names exactly as they are. I won't add a wrapper that keeps the old names alive, because the surrounding files are dropping the old names too, and a shim would just leave two spellings around. A test should check that page files still land in the same directory with the same voucher_{index}_{page}.png names, so pages from different zip entries do not collide. It should also check that a failed download still comes out as the mapped API exception.